The result-screen actions still use the old owner and view-model member names: `tts`, `resultText` and `isLoading`. The assistant controller now exposes `textToSpeech`, and the shared note view model now exposes `descriptionText` and `isSummaryLoading`. Until these actions follow, they no longer compile. They need to speak, replace and append text against the new state with the same behaviour as before.

ActionHandler picks its action by a numeric selector. Case 1 builds a new TextToSpeech engine and stores it on the owner, passing the captured text to SpeechInitListener. Case 2 overwrites the result text with the source value. The else branch appends the source value after the current text, with " \n\n " between them. Case 2 and the else branch both clear the loading flag and emit an empty string on summaryFlow. The owner type has renamed its engine field to textToSpeech, now a lateinit var rather than a nullable one. The view model is now NoteMainViewModel, and it holds descriptionText and two separate loading flags, isTextLoading and isSummaryLoading.

The controller's renderActionsPanel already clears isSummaryLoading when summaryFlow turns non-empty. So this panel's flag is the summary one, not the text one, and that flag is what the actions should reset. I keep the logic and the separator exactly as they are and only rename what each action points at. A test should check three things: the replace case sets descriptionText and clears isSummaryLoading; the append case gives "A \n\n B"; and both emit "" on summaryFlow. Other callers of the old names probably need the same rename.